Destroying any page that extends BaseActivity cancels every pending message on the shared handler, including a delayed close that another page has scheduled, so that page never closes. Separately, every key press, such as volume keys, is recorded as a back press, and the page's close way is marked as a back-key close. A page's teardown should leave other pages' work alone, and only real back presses should be counted.

In onDestroy, BaseActivity calls handler.removeCallbacksAndMessages(null). Because the handler is shared, this clears every pending message for all pages, and a TYPE_CLOSE that another page queued is lost. The existing comment already admits this. I'll pass `this` as the token so that only messages posted with this activity as their token are dropped. The edge case is messages this page posts without a token: they will survive destruction now. So the post sites still need checking to confirm they pass `this` as the token, or stale work may run against a dead activity.

onKeyDown calls StatisticManager.instance.onKeyBack() and sets closeWay to "keycodeBack" for any keyCode. I'll guard both with keyCode == KEYCODE_BACK and keep delegating to super unchanged. Tests should cover two things: another page's queued TYPE_CLOSE still fires after this page is destroyed, and a non-back key leaves closeWay unchanged and records no back event.